Opening a POI from a browser list shows it in the pager, but the pager does not follow the list's current sort order. Swiping between POIs then jumps around instead of walking the list as displayed. The pager should keep the list's order, whatever sort is active.

Right now onItemAction saves the POI id and position, then calls showFilterDialog with the search text when isSearchOpen is true and null otherwise. The pager never learns how the list is sorted. The position it receives refers to the sorted list, so it can point at the wrong neighbour once the pager loads its own ordering. I will pass sortField as the tag instead. That way the opened dialog can rebuild the same ordering. The fourth argument, zidMtrip, goes through unchanged. I will also fix the abstract method's doc, which wrongly calls that argument the row's section.

On the dialog side, the mapMode overload of ActivityDialogFragment.show stores the string under KEY_FILTER rather than "mess". Every subclass implementing showFilterDialog still needs a check that it forwards the tag into that filter argument and does not treat it as a search query. I am unsure whether sortField can be null or empty, and the pager has to handle both. Search results lose their query here. That looks acceptable if search lists go through MoreSearchPoiListActivity, which now calls a different overload with the query. A test should open a row in a non-default sort and check that the pager's position and neighbours match the list.